An archive repository mishandles two cases. After copying another repository into a new archive, adding more entries can overwrite the copied ones: a new entry may take an ID that is already used, so entry 1 no longer holds the copied content, and anonymous entries can clash too. Also, an entry whose name contains "-!-" does not come back whole when the archive is reopened. Both cases lose data and should be covered by tests.

When `copy` fills the repository, it puts each copied entry into `entries` and `idToKey` under the copied ID. It never moves `nextUniqueID` or `nextAnonID` past those IDs, so the next `addEntry` or `addAnonymousEntry` probably hands out an ID that is already taken, and the copied entry is lost. I am making `copy` raise `nextUniqueID` past every ID it copies, and `nextAnonID` past every anonymous ID it copies. The anonymous counter only counts entries whose name begins with the anonymous namespace prefix. I am also making the reset start `nextAnonID` at 1, not 0. On reopen, each zip key is split on `DELIMITER` with no limit. So a name that keeps "-!-" after encoding is split into extra parts, and the name is probably cut short. A limit of 3 keeps the whole remainder as the name. The alternative, changing the delimiter or the name encoding, would break archives that already exist.

The first test builds the usual archive and copies it into a fresh archive repository. It closes the source, then adds a named node entry and an anonymous image. It asserts that entry 1 still reads "<assessment name='Main'/>" and that there are two image IDs; that count probably relies on the built archive already holding one image. The second test writes a node named "a-!-b", closes the repository and reopens it. It asserts that `listEntryNames("node")` returns exactly that one name.